In the screen recording activity, the flag that tracks whether a recording is in progress is called `isdd`. The name says nothing about what it means, so anyone reading the start/stop tap handler or the tests has to trace every assignment to work out what it does. A few nearby locals are also confusingly named or more verbose than they need to be. The flag should get a name that plainly says "recording is in progress", and the surrounding code should read clearly. Recording, stopping, saving and permission behaviour must all stay exactly as they are now.

Right now `isdd` is a public `var` on `ScreenActivity` that decides what a tap on the start button does. If storage and audio permission are already granted and the flag is true, the tap stops the chronometer, resets its base to `SystemClock.elapsedRealtime()`, calls `doServiceStop()` and switches the icon back to `ic_record_start`. If the flag is false, the tap calls `doServiceStart()` and `doMediaRecorderStart()`. The callback that runs after a successful permission request has the same branch. `doServiceStart()` sets the flag to true before it starts the service. `startScreen` clears it when the projection result has no data. The recorder's `onSuccess` clears it after the file has been copied. Every comment that explains this has to spell out "isdd is true" because the name carries no meaning. I want a name that reads as the condition itself, so `isRecording`.

I'm keeping it as a plain Boolean property and only renaming it. The code does hint at alternatives: I could ask `MediaProjectionHelper` whether it is recording, or model the state with an enum. But the comments make clear that the flag is flipped on purpose in `doServiceStart()`, before the service actually starts, so that the very next tap takes the stop branch. Deriving the state from the helper might not honour that timing, and this task is about readability, not about changing behaviour. I'll update the comments that mention the flag to use the new name.

One Kotlin detail matters for callers. With an `is` prefix on a Boolean property, the JVM accessors become `isRecording()` and `setRecording(...)` rather than `getIsdd()`/`setIsdd(...)`. The Java test class currently calls `getIsdd()` and needs to switch to `isRecording()`. Since the property is public, any other Kotlin or Java code that touches it needs a look too. I'm not aware of any other users, but I'll search the project before calling the rename complete.

While I'm in this file, two local names are misleading. In the notification engine, a `String` is stored in a local called `context` inside an anonymous object in an Activity, where "context" normally means an Android `Context`. I'll call it `text`. In `onSuccess`, `var context: App = App.getContext()` is another `context` used only once, and `file1` plus `System.out.println` exist only to print the path. I'll inline `App.getContext().getVideoPath()` into the path expression, make `videoPath` a `val`, print with Kotlin's `println(file.absoluteFile)`, and drop the stray semicolon after the flag reset. None of this changes what gets printed, where the file goes, or the order of copy, media refresh, flag clear and delete.

There are a few edge cases to keep intact. When the projection result comes back with null data, the flag must end up false so the next tap starts again rather than trying to stop. The permission-request path must branch on the same flag as the granted path. The flag must also be cleared only after the saved copy exists, since the old code clears it before deleting the recorder's file.

The tests should keep pinning down the same behaviour through the new accessor. After a full record-and-save cycle, exactly one `vid_<digits>.mp4` file should exist, it should be non-empty, and `isRecording()` should be false. After a cancelled projection result, the flag should be false, no toast should appear, and the button should still respond. When permission is denied, nothing should be asked, the flag should stay false and the permission toast should show. When permission is granted, the projection request should be made and the flag should be true.